The main screen's intent builder sets its launch flags as bare integers (32768 and 67108864), and a comment is needed to say what they are. Readers should be able to see straight from the code that opening the main screen clears the activities above it.

Right now createIntent in MainActivity builds an Intent for MainActivity and calls addFlags twice, once with 32768 and once with 67108864. The comment above it explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. That explanation only exists because the literals are opaque, and it can drift from the code without anyone noticing. I'm replacing the literals with the named Intent constants, which have the same values, so the behaviour stays identical. I can also shrink the comment down to the one sentence about intent: activities above the main screen are cleared when it opens.

I could combine the flags into a single addFlags call with a bitwise OR. I'm keeping two calls so the structure stays unchanged and the edit stays minimal. Intent is already imported here, so nothing else needs to change. This matches the same cleanup in the other presenters: Toast lengths, View visibility, result codes, and WeChat scenes. A test would only need to check that the returned intent's flags include both bits.